The test helper that answers message boxes is unreliable. It sometimes sets an answer on a box that is visible but not yet fully open. The box then drops that answer, and the code under test waits forever. The update-client tests then hang on futures that never complete. The helper also returns as soon as the box is found, so a following answer can pick up a box that is still on screen from the step before. Answering a message box should take effect every time, and the helper should return only once that box has closed, so that back-to-back prompts run in order.

Today `answer` polls `Window.getWindows()` for a visible `JDialog` whose content pane's first component is a `JOptionPane` whose message contains the text. As soon as it finds one, it records the message, queues `pane.setValue(value)` with `invokeLater` and returns. Being visible is the only thing it checks. A dialog can be visible before its `Dialog.show` call has entered the modal loop. Until then the shown event can still arrive, and that event resets the option pane's value, so the answer is lost. At that stage, hiding the dialog would also not end the loop. The caller in `UpdateClientTest` then blocks in `declined.get()` with no limit. Returning straight away has a second cost: the next `answer` for the same text (declined, then accepted) can match the first box again if it has not gone yet.

I want `answer` to wait for two conditions before it sets the value. The box must be on screen, and it must be open in the sense that its modal loop is running. Then it sets the value and waits for the dialog to stop being displayable before it returns the message. I do not see a public flag for "in the modal loop". Adding a window listener after the fact would race with events that have already fired, and a fixed sleep is a guess. So I count threads that have a `java.awt.Dialog.show` frame directly under a frame named `enter`. I compare that count with the number of visible modal `Dialog`s and treat the state as open when the loop count is at least the dialog count. This relies on JDK frame names, which I accept in test support.

Edge cases follow from this. Several modal dialogs can be up at once, which is why I count every one rather than only the matched box. Non-modal dialogs are excluded from the count. The close wait goes through `SwingUtilities.getWindowAncestor` on the found pane and then `isDisplayable`. That probably holds because the option pane's dialog is disposed when its value changes, but it still needs a look for the boxes the client uses. Both waits get the same 10000 ms limit, with messages saying what was awaited. Finding the box goes into a small helper so that the lookup is separate from the open check.

The callers should fail rather than hang. In `UpdateClientTest` every `future.get()` gets a 10-second timeout. The test must pin down declining and then accepting the same `icc_9.9.9` prompt back to back, with each future finishing in time. It must also check the returned message contents ("当前版本", "必须更新").